The "book it" buttons on the schedule screen share one background drawable. When several class rows are on screen at once, some booked, some cancelled, some fully booked, every button ends up with whichever border colour was set last. A booked class can then show a cancelled or dimmed-full border, and the colours shift as rows scroll or rebind. Each button should keep the border colour it was given: its own colour for booked and cancelled, and the dimmed colour for fully booked. That way a class's state can be read correctly from its button.

Right now getBookItButtonBackground, getCancelledButtonBackground and getFullyBookedButtonBackground all go through getBookItButtonTransparentDrawable. That helper lazily creates one static GradientDrawable and returns the same instance every time. Each getter sets the corner radius and stroke on that singleton and hands it back, so every view that uses it as a background is pointing at one object. A later call's setStroke repaints every button already displayed. The getBookItButtonBackground comment even says so: the last border colour set wins. That is the bug users see.

The fix is to build a fresh transparent GradientDrawable on every call, using the same TOP_BOTTOM orientation and {0, 0} colours, with radius 5 and stroke width 3 as before. The fully-booked variant still derives its border through MiGymColorUtil.setAlphaToColor at 0.6 before applying the stroke. I could keep the cache and call mutate() on it, but mutate() on a drawable that is not yet shared doesn't give per-caller copies in the way needed here. A cache keyed by colour would also still share one instance across buttons of the same colour, which is fragile if anything later changes it. These drawables are cheap, so allocating one per bind is fine.

Once nothing calls them, the bookItButtonTransparentGradientDrawable field and its lazy getter can go. transparentGradientDrawable and getTransparentDrawable stay. They back setNoBackgroundToBookItButton, which has the same sharing behaviour, but that is outside what this task asks for. I'll narrow the class comment so it describes only that remaining shared drawable, and update the getter comment to say a new instance comes back per call. The three getters end up building the drawable identically. A small private factory could remove that repetition, but keeping each one inline is also acceptable.

A test should call getBookItButtonBackground with two different colours and assert the two results are distinct instances. Ideally it also checks that the first result's stroke colour hasn't changed after the second call. The same checks apply across the cancelled and fully-booked getters, including that fully booked applies the 0.6-alpha border. Reading the stroke colour back from a GradientDrawable may need a Robolectric shadow or an API-level check, so instance distinctness is the minimum to pin down.